The order detail toolbar is out of step with the updated toolbar component, whose state fields now have different names, so the delegate no longer builds. Separately, the "Feedback" button should open the feedback page inside the notification center, using the same page-based navigation as the rest of the app, instead of the old standalone feedback route. The toolbar should otherwise behave as before.

`OrderDetailToolbarDelegate` builds a `DmToolbar.ToolbarState` with `rightText`, `leftIconClick`, `rightTextClick` and `titleStyle`. The toolbar component now names these `rightTextTitle`, `leftClicked`, `rightTextClicked` and `rightTextStyle`, and related UI kit states such as `NotificationItem.State` were renamed in the same way. I keep the values: the title, the back arrow tied to `nav::pop`, and the feedback text shown only when `feedbackEnabled`. The one field whose meaning changes is the style. `R.style.Bold_100B_Secondary` was set as the title style and now applies to the right text, which is probably what it was meant to style all along. A check should confirm that the title still looks correct without it.

For navigation, `goToNotificationsCenter` calls `nav.goToFeedback()`. I want it to call `navMultiFeaturesFacade.showPage(NotificationCenterPage.FEEDBACK)` instead, so the notification center opens on its feedback page. That means importing `NotificationCenterPage`. The facade is probably already injected into this class, but I still need to confirm that. The listener is still null when the flag is off, so a disabled flag still means no text and no click. A test should check that the feedback click calls `showPage` with `FEEDBACK`, that the back click pops, and that `rightTextTitle` is null when the flag is disabled.